The search-results sort and filter sheets (SrpSortFragment and SrpFiltersFragment) still inject themselves through the main app component, but that component has no entry points for them. Their view-model factory, config service and, for sorting, the shop-now session stay unpopulated, so opening either sheet fails. Both sheets need full injection through the existing graph.

The generated component implementation (DaggerEllaRoComponent) has inject methods for other sheets and fragments, such as the ones just before defaultSharedPrefrences, but nothing for the two older SRP fragments. When they ask this graph to inject them, nothing fills their fields. The interface is getting two inject declarations, so the implementation needs matching overrides. Each override calls the fragment's MembersInjector. SrpSortFragment gets injectFactory with baseViewModelFactory(), the ConfigService from provideConfigServiceProvider, and the Session from provideShopNowSessionProvider. SrpFiltersFragment gets injectViewModelFactory with the same factory, plus the ConfigService. The setter names differ between the two fragments, so I have to match each fragment's own field names. Both override bodies reuse providers that are already in the graph, with the same casts the neighboring methods use. I'm not moving the fragments to a separate subcomponent, because these sheets already inject through this graph.

A test should open each sheet through the component and check that every injected field is non-null. It should also check that the session is the same scoped instance other consumers get, which probably holds if that provider is memoized.